The mailbox screens repeat the list page size 10 in several places: in the requests sent for the pending and history lists, and in each screen's check for the last page. The two have to agree, so changing one but not the other breaks paging. I want one shared page size that every mailbox list uses.

At present HttpMailBox puts "size" as a literal 10 in both list requests. MailBoxIndexAct and MainBoxHistoryAct each decide that a page is the last one when data.size() < 10. Otherwise they increment PAGE_NUMBER. A comment in HttpMailBox already warns that the request size and the history screen's check must change together. Nothing in the code enforces that, so the literals can drift apart. If the request size grew while a check stayed at 10, short pages of 10 or more rows would count as full and paging would keep going. If a check rose above the request size, every full page would look like the last one, and loading would stop after the first page.

I'll use a shared COMMON_LIST_PAGE_SIZE in ResponseConstants, with the value 10, and replace all four literals with it. Those are the two request params and the two size checks. A local constant in HttpMailBox would still leave the activities with their own copy. The comments that cite 10 as an example stay accurate while the value is 10. A test should check that a page of exactly the page size increments PAGE_NUMBER, and that a shorter page calls allLoadingComplete().